When a channel detail screen receives a new intent before its player has been set up, it crashes, because the reload path assumes the player already exists. A new intent at that point should set the screen up for the channel it carries, with no crash.

In `onNewIntent` I build a new `NLCChannel` from the intent. Then I compare its `seoName` with the current `mNLCChannel` and check `mChannelDetailViewModel.mWatchingChannelEpg` to decide whether to reload. That reload path probably touches `mPlayerFragment`, a `lateinit` property. If the activity got here before `initComponents` ran, for example because `onCreate` had no usable channel, then touching it throws an uninitialized-property exception. The view model may also not be set up yet.

So I check `::mPlayerFragment.isInitialized` first. If it is false, I store the new channel in `mNLCChannel`, run `initComponents` when the channel is non-null, and return. I prefer this to patching each access in the reload branch, because the missing setup is the real cause. A null channel still leaves the screen uninitialized, which matches how startup behaves. A test should send a new intent to an uninitialized activity and check that there is no crash and that the components start for that channel.